When a video download from the online video list fails, its progress dialog stays on screen and nothing ever closes it, so the user is stuck with a dead "downloading" dialog. On failure it should close, just as it does when the download finishes. The status video download screen has the same problem and should behave the same way.

The download callbacks should also be written against the download library's own callback type, with readable event names, so it is clear which event each handler covers.

DownloadCallback extends a base type whose name, w3.a_2, is unclear, and it overrides single-letter methods. Going by their signatures and bodies, e handles success and closes the dialog when it is showing, b handles progress by looking up text_progress again and writing a whole percent rounded down, and d and c are empty start and retry hooks. a is the failure hook, and it is empty. That empty body is the bug: on failure nothing touches holder.progressDialog, so it stays up. I am moving the class onto com.coolerfall.download.DownloadCallback and naming the overrides onSuccess, onStart, onFailure, onProgress and onRetry, so the failure hook is obvious and cannot be mistaken for another event.

In onFailure I call cancel() on the dialog only when it is non-null and isShowing(). This uses the same guard as StatusVideoDownloadListener, which gets the identical fix, so a missing or already closed dialog does nothing. I am not adding an error toast built from the message parameter, to keep the change small. Other code that creates or refers to these callbacks probably needs a look after the base type changes. Tests should check that a failure cancels a showing dialog, that a null dialog does not crash, that success still closes the dialog, and that progress still shows 99% at 999 of 1000 bytes.